When the home screen asks for location permission, the user's answer never gets back to the home fragment. It should, so the fragment can act on the answer (for example, start showing location-based content once access is granted), and so tests can drive this flow.

On API level M and above, TCHomeFragment checks whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied. If they are, it asks for both with request code 1 through getActivity().requestPermissions. A request made on the activity delivers its result to the activity's onRequestPermissionsResult. So any handling in the fragment is never called, unless the host activity forwards the result, and I still need to check whether it does. Calling the fragment's own requestPermissions sends the result straight to the fragment's callback. It also keeps the check self-contained instead of adding forwarding code to the activity. The permission check, the array, and request code 1 stay the same.

I should check that the fragment's onRequestPermissionsResult handles code 1 and checks the grant results. If the fragment is nested, the framework may change the code, so I should confirm where it sits. The matching test work in the activity tests probably grants the permission through the shadow application and then checks that the fragment reacts, for example with location updates or map content.